The explore screen no longer matches the explore view model and the section states it now publishes. The news list stays empty even after news load, and the "see all" link ignores whether there is more to see. The research card and the stories carousel never receive their loaded content. The retry buttons on the error cards do nothing. Taps on news, research, categories and top movers are not routed to where they should go. I want each section to show its loaded content, each retry to reload its section, and every tap to open the right destination and be logged as before.

Right now the fragment is written against the older API. The news adapter takes a `Clickable` plus a `View` and strips markdown from the title before logging and opening it. `viewState` is observed as `LiveData<State<Unit>>`, and its success branch only flips visibility, so nothing is ever submitted to the adapter. The event observer matches `ExploreNewsStore.NewsEvent` cases, and research actions match `ResearchActions`. None of these line up with what the view model exposes now. That API has per-section states (`NewsState`, `CategoriesState`, `ResearchesState`, `ExploreState`), `ExploreEvent` for navigation, `OpenTarget` for research, and a `searchState` flow for top movers.

I don't want to rewrite every call site in the body. Instead I'll keep the body's vocabulary and put a thin layer of private extensions at the bottom of the fragment that maps it onto the new API. `researchSlice` and `storiesSlice` become aliases for the slices. `ixlaRo` derives gainers plus losers from `searchState`. The analytics helpers map onto the logger's `trackTap` and `pushEvent`, and the category click onto `Analytics.reportEvent`. The old stories actions are rebuilt from `ExploreEffect`, and the handled flag is carried over so each effect fires once. Rewriting everything would be cleaner in the end, but it is far riskier in one step. This layer keeps the screen's behaviour readable where it already lives.

The concrete fixes go into the existing observer branches. On news success I cast to `NewsState.Loaded`, submit `newsViewEntities`, bind the subtitle on `newsOpenAll`, and hide it when `showNewsOpenAll` is false. The cast holds because the generic observer sends the loading and error cases elsewhere and passes everything else to `onSuccess`. I still need to check that `Loaded` is the only other `NewsState` case. Research success binds `researchesComponent` with the loaded entity, and stories success calls `setStories`. The error branches get retry listeners: categories refresh through `doOnRefresh`, research through `refreshResearch`, stories through `refreshStories`. The Compose host now receives the fragment itself and collects the state, instead of being handed a LiveData and a click lambda. I also start observing `viewModel.state` for the static titles through the class-based observer with type 2.

Events are routed like this. `OpenNews` keeps the continue-reading log and opens the article. `Refresh` goes to search and `Dismiss` goes to all news; I'm matching these to the existing branches, but their names don't obviously fit that, so I should confirm the view model really posts them for those actions. Any other event falls through to `ExploreActionHandler`. For research, `OpenArticles` goes to `ResearchActionHandler` and `OpenUrl` opens the article. `openExploreSearch` no longer forwards its text, because the search starts with no query.

There are some edge cases. A news entity click carries no view, so the click log uses the news recycler view as its anchor and uses `contentId` instead of a cleaned title. `newsAdapter` and `binding` stop being private because the class-based observer reaches into both. A top mover tap goes through `openStockDetails`, which returns quietly when the ticker is no longer in the current list. The `Stories` view wants `onNewsClicked` set before `setStories`, so I need to make sure the click callback is assigned before the stories success branch can run.

Tests should check four things. A loaded news state fills the adapter and hides "see all" when the flag is false. Each retry button triggers its own section's reload. A research `OpenUrl` opens the article, while `OpenArticles` goes to the research handler. A top mover tap posts a stock-details event only when the ticker is known.